The open-helper delegate for the representation database is called DefaultValues. That name says nothing about what the class does, which is open and validate the "representations" schema for RepresentationDatabase. The class should get a name that says it is this database's open delegate, so readers of createOpenHelper can tell what it is. Behaviour must not change.

Right now createOpenHelper in RepresentationDatabase_Impl builds a RoomOpenHelper from the config, a new DefaultValues(this), and the two identity hashes. DefaultValues extends RoomOpenHelper.Delegate and is constructed with version 4. It handles opening the "representations" table. The name suggests a holder of constants, which misleads anyone reading the open path. I am renaming the class and its constructor to RepresentationDatabaseOpenDelegate and moving it to a matching file. In the _Impl class, the import and the construction site switch to the new name. I am not merging the delegate into an anonymous inner class inside createOpenHelper, because a named top-level delegate keeps the schema-handling code separate.

The identity hashes stay byte-for-byte identical, and so does the version passed to super. That means existing database files still validate and no migration runs. The rename could break anything else that references DefaultValues, so I still need to check for other users across the project. A test should open an existing version-4 database through the helper and confirm it opens without an identity-hash mismatch.